The private helper in XmlHelper that reads a tag's text from an XML node uses the one-letter parameter names o, s and i. At a glance it is hard to tell which is the node, which is the tag name and which is the index. Rename them to descriptive names so the method reads clearly, without changing its behaviour.

getXmlNodeText takes a Node, a tag name and an index. It casts the node to Element, collects the descendants with that tag name and returns the text content of the item at that index, or null if there is no such item. If anything throws, it falls back to the node value of that item's first child, and any second exception is swallowed. The logic is fine. The trouble is that o, s and i say nothing, so each call site and the fallback branch have to be decoded by hand.

I'll rename the three parameters to pNode, pTagName and pIndex. That matches a p-prefix convention for parameters, which I probably should confirm against the rest of the class. Since the method is private and Java calls are positional, no caller has to change. Locals like nl and res stay as they are to keep the change small. No behaviour changes, so existing tests should pass unchanged. At most, a test could confirm that both the item-present and item-missing paths still return the same values.